Several editor methods have names that say nothing about what they do. `refresh2` writes the widget's current value into the bound field. `getLicense` returns the owning window. `getEmail` returns the element keyword. These names mislead anyone reading the undo or field-writing code. They should be renamed to describe their behaviour, with no change in behaviour.

In ColorEditor, `refresh2` calls `colorValue.setColor` with a `FieldAudience` whose origin is the editor. It runs after a new colour is picked. The same method name is declared in the `ElementPanel` base and the `TextEditor` interface. It is implemented by the text, hex, text-area, spinner and date editors and called from `TextFieldBinding` and `ComponentBuilder.refreshComponents`. In every case it pushes the widget state into the field, so `applyToField` is the honest name. Alongside it, `getLicense` becomes `getOwner` and `getEmail` becomes `getKeyword`, matching what they return.

This is a rename and nothing more. Every override, caller and the Javadoc link in `ComponentBuilder` has to move together, or the interface and base class will no longer match. In ColorEditor the only extra touch is the detach comment, which names the method. Existing tests such as FormUiTest only need the new call name, and their assertions should still pass unchanged.